Feature checks across the app pass bare numeric IDs such as 514, 264 and 265 to isFeatureSupported. The numbers say nothing about which feature is meant and can drift from the protocol's feature table. Checks should name the feature they test so they read clearly and stay in sync.

Today SpeakerSettingsPresenter tests raw integers. It uses 514 to decide whether to run checkBroadcasterStatusBeforeOTA before posting a FirmwareUpdateEvent. It uses 264 for auto power off and 265 for earcons. The comment above the first check explains what 514 means, which shows the literal alone isn't enough. The Features class already has nested types with IDs, such as iApolloBroadcaster, AutoSleep and Earcon, so I'll reference those instead of adding local constants that could duplicate or contradict them. Before swapping each literal I need to confirm that the constant's value matches it: 514 for iApolloBroadcaster, 264 for AutoSleep and 265 for Earcon. That keeps behavior identical.

The same cleanup applies elsewhere. SpeakerControlsPresenter, GenericDevice, both firmware update presenters and OnboardingSetupDonePresenter need the same treatment, plus Features imports where missing. The CenturionUtils.isFunctionSupported calls still pass 513 and probably deserve a look too. A test should pin down that each Features ID equals the old literal, so the feature gating results stay unchanged.